The data-binding classes for the notification shimmer screen, and several sibling bindings, read their field ids from app.order.res.BindingVariables. The rest of the app uses the generated BR class in com.danbro.app. Because two id sources exist side by side, the ids that notifyPropertyChanged sends and the _all check in the LiveData change handlers may not match what the framework sends. If they drift apart, the screen can silently miss rebinds. All of these bindings should take their ids from the app's BR class, so that variable setters and observable changes keep updating the views.

Right now NotificationShimmerBinding imports BindingVariables from app.order.res. Each of its five onChangeLiveData handlers checks the incoming fieldId against BindingVariables._all. When that check matches, the handler ORs one bit into mDirtyFlags (0x1 through 0x10) inside a synchronized block and returns true. The viewState setter sets bit 0x20, calls notifyPropertyChanged(BindingVariables.viewState), and then requests a rebind. The binding framework and the generated BR class agree on their own id numbering. A separate holder class only works if its constants happen to equal BR's, and I would rather not depend on that.

The fix is to import com.danbro.app.BR and use BR._all and BR.viewState in those same places. Everything else stays as it is: the dirty bits, the return paths and the requestRebind call. I considered keeping BindingVariables and making it re-export BR's values. I decided against it because the same switch is happening across the sibling bindings (OrderSummaryBinding2, TitleTextBinding, TextLabelBinding, ListTitleBinding and others). Pointing everything straight at BR removes the indirection in one consistent way.

Elsewhere, AddressSheetBinding compares against BindingVariables.all, without the underscore. That one also needs to become BR._all, otherwise it is the odd one out. ViewIds and ViewIds2 stay in app.order.res, so only the variable-id import moves. After all the bindings are switched, I still need to search the project for any remaining BindingVariables references. Only then can I tell whether the class can be deleted or whether something else still needs it.

A test should set viewState on a NotificationShimmerBinding and check that a listener registered for BR.viewState receives the change. It should also push a value through each observed LiveData with BR._all as the field id and check that the binding reports the change and rebinds. A field id other than _all should still produce no rebind.